The generated Hilt base class for the privilege screen does not use Hilt's real activity machinery. Its component manager is typed as, and built from, DefaultViewModelFactories. The retained-component holder comes from an unclear `Qd` package and is driven through one-letter methods whose meaning cannot be read from the code. This blocks PrivilegeActivity's injection and retained-state handling from behaving like any other Hilt activity. The file is also hard to read and maintain. The wanted outcome is a base class that relies on Hilt's standard activity component manager and saved-state holder, with the same lifecycle behaviour spelled out in readable terms.

Today `Hilt_PrivilegeActivity` keeps a `retainedComponentHolder` of type `g_2` and a lazily created `componentManager` declared as `DefaultViewModelFactories`. `createComponentManager` returns `new DefaultViewModelFactories(this)`. `initRetainedComponent` gets the holder through `componentManager().b()`, asks it `b()`, and if that is true passes `getDefaultViewModelCreationExtras()` to `c(...)`. `onDestroy` calls `a()` on the holder when it is non-null. DefaultViewModelFactories builds ViewModel factories. It is not the object that owns an activity's generated component, so `generatedComponent()` is being asked of the wrong type. The `Qd` imports and single-letter calls carry no meaning I can check.

My plan is to type the field, the `componentManager()` accessor and `createComponentManager()` as `ActivityComponentManager`, built from `this`. The holder becomes Hilt's `SavedStateHandleHolder`, taken from `getSavedStateHandleHolder()`. The calls become `isInvalid()`, `setExtras(...)` and `clear()`. The in-code comments already describe exactly this contract: extras are passed only when the holder reports it needs them, and the holder is null when setup was skipped. The readable names match the comments, so I keep the control flow as it is. I keep the `GeneratedComponentManagerHolder` check on the application, the double-checked locking on `componentLock`, and the null guard in `onDestroy`. I also considered keeping the `Qd` types behind a thin wrapper, but that would hide the mismatch rather than fix it.

Several edge cases have to keep working. If the application is not a `GeneratedComponentManagerHolder`, the holder stays null and `onDestroy` must not touch it. If `onCreate` never ran, the same null path applies. `setExtras` must only be called when `isInvalid()` is true, so a recreated activity does not overwrite extras that are still valid. The `DefaultViewModelFactories` import is probably still needed for the default-factory override further down the file, so I leave it in place. The `Qd` imports are no longer referenced and go.

Alongside this, PrivilegeActivity and several DataBinderMapperImpl classes switch from placeholder id holders to the app's `R` references. I should make sure the layout and navigation ids line up. A test should run PrivilegeActivity under a Hilt application and assert three things: injection happens exactly once, the holder receives extras only when it reports invalid, and `clear()` runs on destroy. A second case under a non-Hilt application should confirm that nothing fails in `onDestroy`.